Saving profile settings does not store the new email reliably. The save request goes through and the dialog reports success, but the email write only seems to happen as a side value that nothing ever runs. The presenter's save helpers and its view-model conversion are also private and built on Rx interfaces and methods with unclear names, so the settings fragment cannot use them and has to keep its own copies. Saving should write the email as a real part of the save, and one set of presenter helpers should drive the fragment. This matters because users expect a changed email to persist.

Today `EmailSetter` implements an interface with an unclear name (`e<Any?, Any?>`), and its method `a` returns whatever `manager.setEmail(email)` returns. Its comment says it hands that call's result on. Used the way the fragment chains it now, with `.map`, the result of `setEmail` is probably an Observable. If so, it just flows downstream as a value and is never subscribed, so the email write never runs, yet `SaveSuccess` still fires. `SaveSuccess` and `SaveError` likewise implement `b_2` with an `a` method. The birthday is formatted through `birthday?.a(...)`. All of these names are unclear, and everything is private. That explains why the fragment carries its own `SaveUserMapper`, `SaveUserSuccess` and `SaveUserFailure`.

I'll move these onto the standard `rx.Observable`, `Func1` and `Action1`, with `call` methods and `format` for the birthday. `EmailSetter` becomes a `Func1<Any?, Observable<Boolean>>`, so the fragment can `flatMap` it, and the email write is subscribed as part of the save. I still need to confirm that `setEmail` actually returns `Observable<Boolean>`. The email parameter becomes non-null `String`, which fits because the fragment already forces `email!!` when it builds the request. The classes and `toViewModel` become internal so the fragment can call them; for the extension it needs `with(presenter)`. The fragment also has to switch to `profileService`, rename `isSaved` to `onSaved`, and drop its local copies.

One behavioural change follows from this. A failure in `setEmail` now reaches `SaveError`, which hides the saving indicator and then hands the error to `errorHandler`. `SaveSuccess` fires once for each emission of the email write, so if that call emits nothing, `onSaved` never comes. A test should pin down four things. `setEmail` is subscribed with the captured email after `saveUserInfo` succeeds. `onSaved` is called once when both calls succeed. An error from either call calls `hideSaving` and then `errorHandler.handle`. `toViewModel` formats the birthday with `DateFormats.dotDate` and leaves it null when absent.